The exception logging in RecordStore is hard to read. Each catch block builds its "Excpt:" message with a hand-chained StringBuffer. The goal is simpler, idiomatic logging that prints the same text, matching the cleanup being done in the other classes.

In RecordStore, three catch blocks for RecordStoreException print a message built with new StringBuffer().append("Excpt:").append(ex).toString(). They are in the save path that calls setRecord, in the delete path that removes the name from stores and calls deleteRecordStore, and in the loop that closes every store before stores.clear(). That chain is exactly what the compiler produces for string concatenation, so writing "Excpt:" + ex gives the same string through the same toString call on the exception. There is nothing to fix in behaviour. This is only about readability.

I considered moving the message into a shared logging helper. But MusicPlayer and MainCanvas use the same inline pattern and are getting the same plain concatenation. Keeping every class on one inline style is less churn than adding a helper. The control flow in all three catch blocks stays as it is, including the loop continuing after a failed close. No test should be needed beyond checking that the printed text is still "Excpt:" followed by the exception's string form.